Every test class that needs the stub backend repeats the same start and stop boilerplate: a static server field, a start method before the class and a stop method after it. The copies have already drifted. Some stop the server and then clear the URL settings by hand. Others call the shared stop helper. Any new class can forget the clearing step, and then later test classes reach a server that is no longer running. I want each test class to declare the backend once and get the same start, stop and settings cleanup, with no per-class teardown code to keep in step.

Right now each backend test class keeps a static BackendServer. It fills that field from TestBackend.start() in a @BeforeClass method and shuts it down in an @AfterClass method. The shutdown is not the same everywhere. SplashActivityTest and ModelServiceTest call server.stop() and then loop over TestBackend.URL_SETTINGS, clearing each system property, with the comment that later classes must not reach the stopped server. FeedbackTest, LoginJobsTest and probably BindListTest call TestBackend.stop(server) instead. Two forms of the same duty invite a third one that forgets the properties.

The cause is that the lifecycle belongs to TestBackend, yet each test class has to remember to pair start with the right stop. I am turning TestBackend into a JUnit class rule. A class declares it as a public static final @ClassRule field, and the rule starts the server before the class and stops it afterwards, clearing the URL settings. A shared base class would also remove the duplication, but it would take the one superclass slot from every test. The existing static stop helper still leaves each class to wire up the pairing itself. A rule is composition and works with the RobolectricTestRunner these classes already use.

I keep the field name server so the call sites stay recognisable. Anything that needs the real BackendServer, such as V3Api.of(...) and baseUrl(), reaches it through an accessor on the rule, so those call sites change to server.get(). Accessing the server before the rule has started should fail clearly rather than hand back null. One edge case the old code handled badly: if start() threw, the @AfterClass method still ran and server.stop() hit a null field, reporting a NullPointerException alongside the real error. With the rule, cleanup should only act on a server that actually started. The properties are JVM-wide, so clearing them in the rule's teardown covers later classes whatever sandbox Robolectric uses.

Every test class that starts the backend has to move over: the splash, model service, feedback, login jobs and bind list tests, plus the others I still need to go through. In each one the BackendServer, BeforeClass and AfterClass imports go and ClassRule comes in. I also need to check whether anything still calls TestBackend.start() or TestBackend.stop(server) directly before deciding whether those stay public. The stray import reshuffles around java.time.Duration in a couple of files can be tidied at the same time.

A test should pin down that after a class using the rule finishes, none of the TestBackend.URL_SETTINGS properties remain set. It should also check that during the class the server answers at its base URL. The existing tests, such as the billboard ones, should keep passing unchanged apart from going through the accessor.